The tab setup in MyAppTabActivity casts each tab's icon and label value from the configuration properties to String, even though the properties map probably already yields strings. The redundant casts clutter the code and trigger compiler warnings. Remove them while leaving tab creation unchanged.

While building each tab, the loop reads "tab" + i + "icon" and "tab" + i + "text" from config.getProps(). It casts each value to String before passing it to App.getScaledDrawableResource and to setIndicator. Those casts were presumably needed when the map was untyped. If getProps() now returns a map typed with String values, which is probably the case given that only this file is touched, the casts are redundant and only add warnings and noise. I still need to confirm the declared return type of getProps() before dropping them.

Removing the casts changes nothing at runtime. A missing key still yields null and gets passed along exactly as before. I'm not adding fallbacks or changing how tabs are built, because that is outside this cleanup. There isn't much for a test to pin down beyond the code compiling cleanly and the tabs still showing the configured icon and text for each index.